The balance-register tip fragment still refers to the app's old class layout: the old application, dialog, request-manager, base-fragment, logging, toast and image-upload names, plus the old shared photo field. The rest of the project has moved to the reorganised packages and renamed APIs, so this fragment is out of step and probably no longer builds. Bring it in line with the current names so the register flow keeps working as it does today. That flow uploads the optional avatar, submits or updates the person, dismisses the loading dialog on every path, and shows the same messages.

Today the fragment builds a `LoadingDialog` in `onCreateView`. When a picked photo is stored in `UIApplication.currentPhoto`, it sends that photo through an `ImageUploadTask` with an `UploadCallback` and then queues the add request. Requests go through `RequestManager.getInstance().addToRequestQueue`. Toasts use `ToastUtil.show`, logging uses `LogUtil`, and error text comes from `volleyError.b()`, a name whose meaning is unclear. Every success and error path dismisses the dialog. The empty or null upload result path and the empty-URL path also dismiss it and toast a message.

The sibling classes already use the reorganised layout. `UIApplication` now lives under `activity`, the dialog is `LoadDialog` under `dialog`, and `BaseFragment` is under `module.base`. `Logger` and `ToastUtils` are under `util`, and `RequestManager` is under `net` with a static `getQueue()`. The upload pieces are now `PhotoUploadTask` and `ResultListener`, and the shared picked photo is `UIApplication.mInfoPhoto`. The add-people fragment writes the compressed photo into that field in `onResume`, so this fragment must read the same field. If it kept reading a field nobody sets, mode 2 would always skip the avatar upload.

I am treating this as a pure rename. I will not restructure the request code. The two request builders are near duplicates, and it is tempting to fold them into one. That would widen the change and risk altering their different parameter rules. Update sends `people_id` only when the intent carries it, and add has its own fields. I keep `RequestManager.getQueue().add(request)` in place of the old helper. The other activities obtain the queue the same way, so the request lifecycle should be unchanged.

A few mappings need care. The upload listener's method is named `reuslt` in `ResultListener`. It takes a `List<UpyunBean>` and an `EditText`, and my override has to match that spelling exactly or it will not implement the interface. The error message accessor becomes `getErrMsg()`. I keep the fallback to "提交失败" when that message is empty. `ToastUtils.showShortToast` replaces `ToastUtil.show`. It is probably the same short toast, but I should check that it is safe to call from these callbacks. `Logger.logInfo` and `Logger.logDebug` take the same tag and message arguments.

Behaviour must not drift. The upload still uses only the first entry's URL. `setFaceUrl` still receives the prefixed path after `postPeopleData` is queued. The map is still keyed by the photo's `get_data()` value. `people_type` still comes from the fragment's `index` argument. I should grep the remaining unseen files for any other reader of `currentPhoto` or the old class names. A leftover reference would break the build or quietly read a stale field.

A test should pin down a few cases. In mode 2 with `mInfoPhoto` null, no upload happens and the add request goes out directly. With a photo set, an empty upload result shows "上传图片失败" and dismisses the dialog, and a blank URL shows "提交失败". A Volley error with an empty message falls back to "提交失败", and a success sets result code 1002 and finishes the activity. Above all, the project must compile with the fragment on the new names.